The two article list adapters, the RecyclerView one for articles and the BaseAdapter one for favorite articles, keep their loaded typefaces in fields called type1 and type2. From those names there is no telling which is the light Helvetica face and which is the bold Roboto face, so anyone editing a row's styling has to go back to the constructor to find out. I want the fields to say which weight they hold, consistently across both adapters, with no change in how any row looks.

Each adapter loads two typefaces once in its constructor from assets, fonts/HelveticaNeueLTStd-Lt.otf into type1 and fonts/Roboto-Bold.ttf into type2. The RecyclerView adapter applies them in MenuItemViewHolder's constructor, and that holder is an inner class precisely so it can reach those fields. The favorites adapter applies them in its getView. Both adapters use the same mapping: textView1 and description get type2, and textView2 gets type1. Nothing is wrong at runtime. The trouble is only that a reader cannot tell the weights apart without tracing back to the asset paths.

I'm renaming type1 to lightFont and type2 to boldFont in both adapters at once, so the two stay in step. I'm naming the fields by weight rather than by family. The weight is what matters when choosing which text gets which look, and the family could change without changing the role. I'm not pulling the typefaces into a shared cache or helper, even though both adapters load the same two assets. That would be a behavioural change, and the goal here is only legibility. The Javadoc on MenuItemViewHolder names the fields, so it has to be updated along with them.

The fields are package-private, so I still need to search the package for any outside reads of type1 or type2 before renaming. Any other adapters or activities that load these fonts under the same names should probably get the same treatment. Because this is a pure rename, the main check is that the code compiles. A test, or a quick look at the screens, should confirm that titles and descriptions still render in Roboto Bold and textView2 still renders in the Helvetica light face.